ViewModelFactory, ColorSpec and PremiumStatus are imported from several different packages across the app. Each should have one canonical home. That way all screens, including the video player fragment, depend on the same types, and the duplicated definitions can eventually be retired.

Right now this fragment takes ViewModelFactory and ColorSpec from the com.zaltaza.library.android.commons lifecycle and resources.drawable packages, and PremiumStatus from com.tools.screenshot.premium. Other screens pull the same-named types from lib.commons, lib.shared, app.viewmodel and similar places. That scatter is the problem: the same concept has several definitions, and passing a ColorSpec or PremiumStatus between modules only works if everyone means the same type. The canonical locations are app.commons.extensions.android.util.viewmodel.ViewModelFactory, app.common.android.ui.view.binding.image.ColorSpec (an interface exposing getDrawable(Context)), and app.premium.PremiumStatus, whose package is the parent of app.premium.billing.ui, where the PremiumStatusPresenter this file already uses lives.

In this file only the imports change. Still, I should check that the new types expose the same members the fragment calls. The ColorSpec usage probably goes through TintedDrawable and DrawableResource, which stay in the old drawable package, so I need to confirm they accept or implement the new interface. A compile of the whole module is the real test here.